The guard classes that addListener and toInteger consult carry unreadable names like _u6dfu6e0u6e4u6dfu6e5 and _u6e0u6e5u6e5u6e1, so nobody can tell which check gates what. They should carry names that say what each one guards. The behaviour of both methods must stay exactly as it is.

Right now addListener returns early when _u6dfu6e0u6e4u6dfu6e5.getFlag() is zero or negative. Otherwise it casts self to mainActivity and registers the listener. toInteger returns null when _u6e0u6e5u6e5u6e1.getFlag() is negative. From the names alone you can't tell which guard belongs to which method. The same kind of rename is going on in sibling classes: getVersionCode, setTextEncoding, cancelFullscreen and the webview callbacks all move to names like VersionCodeGate and CancelFullscreenGate. So I'm naming these two ResultListenerGate and IntegerGate to match.

This is a pure rename. The comparison operators must stay as they are, <= 0 in addListener and < 0 in toInteger, and so must the early return and the null return. The guard classes live in other packages, androidx.documentfile.provider and android.support.v7.cardview. Their declarations need renaming too, and I should check the whole project for any other references to the old names so nothing still points at them. A test should pin the boundary cases: a flag of zero still blocks addListener, and a flag of zero still lets toInteger return its argument.